Several view binders and adapters still read a ColorResolver from AppConfig into locals that are never used, right before they resolve colours through CurrencyFormatter. Remove this dead state and its imports so the code shows that CurrencyFormatter is the only colour path.

In PascabayarSelectorBinder, the loading branch and the selected-product branch each assign AppConfig.colorResolver to a local ColorResolver. Neither local is ever read. The context is then taken from the view, and any recolouring goes through CurrencyFormatter. The same pattern shows up in PrabayarSelectorBinder, DownlineHistoryAdapter, PurchasePascabayarFragment and SubmitClickListener. Some of those read AppConfig.instance or AppConfig.resolver rather than colorResolver. These locals only add noise and suggest a colour dependency that does not exist. I delete the locals and then the ColorResolver and AppConfig imports in this file, since nothing else here uses them.

I am not reworking the context-null and finishing-activity guard, and I am not touching the setText or recolouring calls. Their behaviour stays as it is. A test should confirm that the selected product name still appears in tvValue and is recoloured, and that nothing updates once the activity is finishing or destroyed. In the other files I drop AppConfig only where it becomes unused. PrabayarSelectorBinder still calls AppConfig.getBaseUrl, so it keeps that import. SubmitClickListener's error colour should go through CurrencyFormatter.getColor like the rest.